The backend's service document marks some channels as protected, but that flag does not make it into the stored channel table. Anything reading channels from the cache cannot tell a protected channel from an ordinary one, so features that should hold such a channel back, such as a parental or lock check, have nothing to go on. The stored channels should carry the protection flag exactly as the service document states it. The handler tests should cover a backend lineup that includes a protected channel, alongside the existing expired-package case.

Today `updateChannels(true)` stores the backend's channels in the cache with name, number and entitlement. `channelsAreStoredWithTheirEntitlement` checks that "Kino Plus" sits at index 4 with number 5 and is not entitled, and that the entitled channels are the first four in `BY_NUMBER` order. Nothing about protection is asserted, and the lineup the test expects has only five channels. None of them is protected, so losing the flag would go unnoticed.

My plan is to give the test backend a sixth channel, "ch-nachtkanal", that is entitled and protected, and to carry the service document's protection field through to `TvChannel` so the cache exposes it. I could add a separate lookup of protection from the raw document. But entitlement already travels on the stored channel, and callers already filter channels with `TvChannel::isEntitled`. Keeping protection on the same object means callers filter it the same way and it persists with the rest of the channel row. The mapping from service document to channel table, and probably the cache's storage of channels, both need a look so the field is written and read back and not just set in memory.

Adding the channel changes what the existing tests expect. `BY_NUMBER` grows to six ids, with "ch-nachtkanal" last. The entitled set is no longer `BY_NUMBER.subList(0, 4)`, because the new channel comes after the unentitled Kino Plus and is itself entitled. I will spell that expected list out explicitly. `savedChannelOrderSurvivesAResyncAndResets` builds a custom order over every channel. Its `mine` list has to include the new id, or the saved order would cover only part of the lineup and the resync and reset checks would be testing something else.

The test should pin down that exactly one channel, "ch-nachtkanal", reads back as protected. That catches the flag being dropped and also catches it leaking onto other channels. It should also confirm that protection and entitlement are independent, since a protected channel is still entitled and stays in the entitled list.